WarehouseStock's JSON write and load error paths pass raw integer resource IDs (2131820888, 2131820880) to AppException. These IDs are unreadable and break silently whenever resources are regenerated. The error messages should refer to named string resources so they stay correct and readable.

When serialising, WarehouseStock catches JSONException and wraps it in an AppException built from the literal 2131820888. When loading from JSON, it catches AppException from readFields and rethrows with 2131820880, passing the original message as an argument. These numbers are generated resource IDs, so they can shift when resources are regenerated. The exception would then point at the wrong string, or at none, and nothing would flag it. I plan to import the project's R class and use R.string.error_json_write and R.string.error_json_load_arg. The names fit the cases: the load error takes the message as an argument, and the write error takes none.

Before switching, I need to confirm that both names exist in the string resources, that they resolve to the same IDs as the literals, and that their format placeholders match what is passed. It is probably worth searching for other hard-coded resource literals across the project. A test should trigger each failure and check that the resulting AppException carries the expected resource ID and, for the load case, the wrapped message.